When a new PROGSCHED becomes the system PROGSCHED, the DESC receives only the PROGSCHED. It never learns which schedule numbers to run over the coming day, so its schedule queue can fall out of step with the rules and campaigns just installed. The DESC should also get the SST table that the new PROGSCHED builds for the next 24 hours, sent right after the PROGSCHED. Then the sounder follows the new rules at once.

Right now, when setSystemProgsched installs a copy and the DESC is connected, CommandProcessor sends a single PROGSCHED payload and nothing else. The DESC therefore has the rules and campaigns but not the resolved queue of schedules for the day. I plan to send both, in order, from one private helper. It builds the SSTs with ps.buildSSTs over the window from now to 86400000 ms later, sends the PROGSCHED, and sends the table as a new SST_TABLE payload type only if that first send succeeds, so the DESC never gets a table without its PROGSCHED. I build the SSTs before sending anything, so a failure while building aborts the whole exchange and is reported through Util.showError. It does not leave a half-sent pair, and it does not affect the return code of the install.

The test for the file channel interpreter has to change to match. It gives the fixture PROGSCHED a known default rule with schedule 2. It then checks that exactly two messages arrive after the earlier count: the PROGSCHED at position n, and the SST table next. It decodes the table's payload with AllSSTs.extract, expects no error back, and checks that the first SST is schedule 2. This works because, with only a default rule, the 24-hour queue should begin with that schedule whatever the current time is.